When the Review screen is closed, its text-to-speech engine is never shut down. The speech service connection stays open and keeps the finished activity from being released. Leaving Review should fully release the speech engine, and a test should guard against this regressing.

Review creates a TextToSpeech in `tts` and implements OnInitListener, but nothing ever calls `tts.shutdown()`. After the quit button finishes the activity, the engine keeps its service connection, and that connection holds on to the screen. The natural fix is to override `onDestroy` and shut the engine down before calling `super.onDestroy()`. I choose `onDestroy` rather than `onPause` or `onStop` because the engine should stay usable while the screen is only in the background.

The existing test checks only `isFinishing()` after quit, and it cannot go further. `Screens.open` calls `setup().get()`, so the controller is thrown away and the test can't drive the activity on to destroy. I'll add `Screens.start`, which returns the ActivityController, and make `open` delegate to it so other callers stay the same. ReviewTest will keep the controller, run pause, stop and destroy after quit, and assert that the shadow TTS reports `isShutdown()`.